The favourite toggle on chat story cards works, but the client methods behind it have misleading names. Removing a favourite goes through something named like a message delete, and adding one through a generic "add work". The client should name these calls for what they do so that callers are not confused.

In the card_favourite branch of ChatActivity, a story that is already a favourite triggers deleteMessage(storyInfo.getWorkName(), …). Otherwise it triggers addWork(…). In QiWuServiceClient, deleteMessage takes a parameter called messageId and forwards it to getQiWuApi().removeWork. addWork takes a workId and forwards it to addFavoriteWork. Both actually receive a work name. Nothing is broken at runtime. The problem is that the names say the wrong thing, so the next person to touch this code is likely to misuse them.

I'll rename the client methods so they say they add or remove a favourite work, and rename their parameters to workName. I'm choosing a rename over thin wrappers so the old misleading names can't keep being used. Every caller has to move to the new names: ChatActivity, StoryDetailFragment, StoryRankFragment and StorySearchFragment2. Some neighbouring client methods are misnamed in the same way, fetchHistoryPage and removeChats among them, and they get renamed alongside. Behaviour must not change. A test should confirm that toggling a favourite still reaches removeWork or addFavoriteWork with the work name, and that the existing toasts appear.